Loading saved documents from the local database stops partway when a row has a null or non-numeric version number, so every later saved document silently goes missing. Separately, saving followers crashes if the document is no longer in the in-memory cache. Both cases should be tolerated so saved documents load fully and saving does not crash.

When each cursor row is read, the code parses `mailmessage.versionNumber` with `Integer.parseInt` to turn a stored "0" into "1". A null or non-numeric value makes `parseInt` throw, and as the existing comment says, the catch further down then ends loading of the remaining rows. One bad version string therefore loses everything after it. I want the parse kept local: wrap just that check in a try that catches `NumberFormatException` and leaves the stored value as-is. Hardening the outer loop to continue past any exception would be broader and could hide real cursor errors, so I prefer the narrow guard. `parseInt(null)` also throws `NumberFormatException`, so null is covered too.

In `insertFollowers`, `EngageCache.documents.get(docId)` can return null, and reading `doc.favorite` then throws a NullPointerException. Returning early when the document is missing is the simplest fix. A test should cover rows with version "0", null, and "abc", checking that all rows load, that "0" becomes "1", and that the others keep their stored value. It should also check that `insertFollowers` with an unknown id does nothing.